The daily weather data point model still routes everything through project-local helper types in app.core: the lazy holder, the equality helper, list helpers, the serializer and descriptor types, the encoder and decoder interfaces, the missing-field helper and the empty-list default. Other parts of the codebase are moving onto the actual Kotlin standard library and kotlinx.serialization types, so this class needs to follow. Otherwise it cannot work with the real serialization runtime and the rest of the code. Its behaviour must stay exactly as it is: the serial form, the defaults, the equality rules and the Fahrenheit conversion.

Today DailyWeatherDataPoint is a hand-written @Serializable class with six serial elements: dt, sunrise, sunset, temp, pop and weather. Its synthetic constructor checks the seen mask against 9, so bits 0 and 3 are required. It fills in zero or an empty-list default for the rest, and it derives timestampMillis as timestamp times 1000. It also exposes fahrenheitTemperatures, which is lazy and built through LazyValues.create(3, …) with a FahrenheitProducer that extends LambdaBase. The $serializer implements ClassSerializer, and the encoders and decoders it sees are typed as ElementEncoder and StructureDecoder. None of these wrappers is the type that kotlinx.serialization or the Kotlin runtime actually hands over.

The need comes from the surrounding code. AbstractEncoder is switching to CompositeEncoder and SerializationStrategy, and other classes are moving to Function1, Unit and Koin's GlobalContext. Once encoders implement the real CompositeEncoder, a serializer written against ElementEncoder no longer lines up with them. The sensible fix is to put each helper's real counterpart in its place, one for one. Lazy comes via LazyKt.lazy, Lambda replaces LambdaBase, and Intrinsics.areEqual replaces Equality. CollectionsKt.first, EmptyList.INSTANCE, PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, FloatSerializer, ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the rest, along with DefaultConstructorMarker for the Companion. I could leave the app.core wrappers in place and only adapt them to the new interfaces, but that keeps a parallel layer alive that every other file is dropping.

A few substitutions are not purely mechanical. LazyValues.create took a leading 3, which is probably a thread-safety mode. LazyKt.lazy with no mode gives the synchronized default, which is fine for a value computed once. ElementListSerializer took a trailing 0 that ArrayListSerializer has no slot for, so I drop it. The Celsius conversion moves from AndroidUtils to GeocoderUtilsKt.celsiusToFahrenheit, and I still need to confirm that function uses the same formula. FahrenheitProducer keeps implementing app.core.Producer. I need to check that Producer is compatible with what LazyKt.lazy expects, probably a Function0, or the call will not compile.

The field-initializer ordering doesn't change. The lazy value is created before the constructor assigns temperatures, and it reads them only on first get(), so nothing moves there. After the missing-field call I keep the throw null so that the final fields still count as definitely assigned. The empty-list default matters in two places. The constructor assigns it when bit 0x20 is unset, and serialize compares weather against it to decide whether to skip the element. Both must use the same EmptyList.INSTANCE, or a decoded empty default would be re-encoded. currentWeather now goes through CollectionsKt.first, which throws on an empty list, and that throw also needs checking against the old helper's behaviour.

Element order stays as it is, along with the seen bits, the childSerializers slots and the 63 mask on the sequential decode path. The descriptor name string doesn't change either. Other files probably still reference the app.core helpers being dropped, so whether those helpers can be deleted needs a separate look.

Tests should pin down a full round trip through the real Json format. Omitting dt or temp must raise a MissingFieldException. Precipitation and weather must be left out when they hold their defaults, unless encodeDefaults is on, and an empty weather list should decode to a default that equals EmptyList. fahrenheitTemperatures should give the converted values after construction. equals and hashCode must ignore timestampMillis. timestampMillis must equal timestamp times 1000.